The view and context helpers (visibility toggles, clipboard copy, toasts, the session-expired dialog) are imported from several different utility packages across the UI. Screens such as the PeldaTix fragment should take them from one shared place, so callers use a single, consistent form.

The PeldaTix fragment imports copyToClipboard, setGone, setVisible, showSessionExpiredDialog and showToastResource from eu.melnera.android.dispatcherapp.app.ui.util. Other screens pull the same helpers from core.android.view.util.extensions or core.ui.view.util.extensions. Some call them as free functions taking the view or context, like setGone(binding.x) and copyToClipboard(context, text), and others use extension syntax. I'm collecting them into one app.ui.util package as extensions on View, Context and Activity. Beside them sits a CommonUtils object with static wrappers for callers that want a holder. For this fragment only the import paths change, because the names stay the same.

I can't simply repoint imports everywhere. Any free-function call site has to become extension-call syntax, as in SentMessageViewHolder and LocationSheetController. In this fragment I still need to check that every use is receiver-style and that the activity is non-null where showSessionExpiredDialog is called. A compile of the module is the real check. After that, a quick look that the toast, clipboard and visibility behave as before is enough.